Reading the current search params off HotelDetailsSearchParamsHolder means calling a `getSearchParams()` extension function. That reads like Java, not idiomatic Kotlin. Callers should instead read the value as a property, `searchParams`, and every use in the hotel details feature should be consistent.

Today RoomsScreenViewModel builds its RoomOffersRepo.Request from config.searchParams.hotelId and `searchParamsHolder.getSearchParams()`. That is a top-level extension function in ru.torbetra.feed.details.hotels, imported by name. Because it takes no arguments, just returns a snapshot of the holder's state and has no side effects, a Kotlin extension property fits better than a getter-style function. I rename it to `searchParams`. I leave it as an extension rather than making it a member of the holder, so the import-based wiring stays the same and each call site changes only in the import line and the call syntax. The semantics don't change: each read still takes the value at call time. ShareUrlBuilder's comment depends on exactly that.

The declaration itself has to be replaced. Then every importer needs the same edit: ShareUrlBuilder, SearchFormViewModel, RoomListWidgetViewModel, SearchFormWidgetAnalytics, RoomsScreenUserWayAnalytics and probably others, since a leftover reference will fail to compile. Tests or mocks that stub `getSearchParams` also need a look. A test should check that the property returns the holder's current state after an update, not a cached value.